In the connection pool's retry path, the local variable holding the wait before a reconnect attempt is named `retrywaitingsecond`, yet it holds 5000 milliseconds. The name misleads readers about the unit. It should be renamed to state milliseconds, with behavior left unchanged.

When a `SQLException` is caught, the code sets a local int to 5000 and, while `attempts++ <= 3`, traces "TRY TO RECOVER DB FAILURE AFTER 5 SECS" and passes that value to `Thread.sleep`. `Thread.sleep` takes milliseconds, so the 5000 is correct and matches the five-second trace message. The problem is only the name `retrywaitingsecond`, which says seconds and invites someone to "fix" the value to 5 or multiply it by 1000. I will rename it to `retryWaitMillis` so the unit is plain at the point of use.

I'm not turning it into a class constant or a `TimeUnit` call. That would widen a naming fix into a structural change. The variable is local, so only its declaration and the one `sleep` call need to change. The value, the attempt bound and the trace text stay exactly as they are. No behavioral test is needed beyond confirming the file compiles and the retry delay is still 5000 ms.